In the order list screen, the field that holds the orders and the local variable that receives a server response are still named as if they held courses, although they contain Order objects. This misleads anyone reading or changing the fragment and hides that the screen lists orders. The names should describe orders. Behaviour must not change: loading, clearing, refilling and the empty/success status stay the same.

OrderListFragment keeps a List<Order> field called courseList. The adapter is built on that list once, and the comment above the field says it is cleared and refilled in place and never replaced. In onRefresh the pending listCall is cancelled, courseList is cleared, and the adapter is told the data changed. On success the response data goes into a local tempCourseList, which is appended if it is non-null and non-empty. The LoadLayout is then set to TYPE_SUCCESS_EMPTY when the list is empty, otherwise TYPE_SUCCESS. The course wording probably comes from a screen this one was copied from, and it matches nothing here.

I am renaming the field to orderList and the local to list. The local only lives inside the callback, so a short name is enough. The rename must reach every use of the field: the adapter constructor, the clear in onRefresh, the addAll, and the size check. I should also search the rest of the project for outside references. The field has no access modifier, so code in the same package could use it, and that still needs a look. The broadcast action "com.braratra.student.UPDATE_COURSE_LIST" is a contract with whatever sends it. I leave it alone, because renaming it would break the receiver.

Nothing functional changes. A quick check should confirm that a refresh still clears the list and shows results, and that null or empty data still selects the empty status.